The news screen's tabs and the browser screen a news item opens do not have the same tested guarantees as the other web screens. Several things need to hold there too. A page link to an installed app that has no address must open nothing. A page from another host must not be able to use the app's bridge. NewDepth must not open another host with the user's headers. A Browser link that no app takes must not crash. Back must go one page back per press, and otherwise be left to the screen. The web view must also still be destroyed after the fragment leaves.

The news test currently checks a few things. A video link in a tab starts PlayerActivity with the address. Same-host links reload with the user's headers, and other-host links reload with the anonymous headers. Browser starts an ACTION_VIEW intent, and NewDepth opens ActivityWebBrowser with the title and the signed-in headers. The other web screens have more checks than that, and they are written out inline in ActivityWebBrowserTest and ActivityWebEventTest. Both tests repeat the same sequences. One clears the started activities, calls NewDepth with a foreign address, then calls Browser with a market link while activity checks are on, and asserts nothing started. The other calls Browser from a foreign-host page and asserts nothing started. The news tabs get none of this.

I don't want a third copy, so I'll move both sequences into the shared test helper class as two static methods that take the activity and the web view. Both existing tests will call them. The news test can then run them against a tab after Browser, against the depth browser opened from a news item, and against a tab after it has loaded another host's page. I'll also add a constant for an intent link to this app's own launcher with no data part. Both the tab's client and the player's client should return false for it, so it opens nothing. Having one constant lets the news test and PlayerActivityTest use the same link. The helper class gains the imports for assertNull and RuntimeEnvironment, and the two older tests drop them.

There is a subtle point with the depth browser. After the banner click, I send the client an off-site link, and the intended behaviour is that it opens in place. Then I check that a Browser call does nothing. ActivityWebBrowserTest calls loadUrl explicitly before the same check, but here I rely on the client alone. So I need to confirm how the bridge decides which page it is serving, probably by the web view's current address. If it only looks at the last loadUrl, this check could pass or fail for the wrong reason.

Back handling is the other gap. The tab fragment, FragmentChiledView, implements View.OnKeyListener. A single press arrives as a down event and then an up event. When the view can go back, both events should be consumed, but goBack should run exactly once. If the handler called goBack on every event, one press would move two pages. When the view cannot go back, the down event must return false so the activity handles back. The test reaches the fragment through the pager's "android:switcher" tag, so I'll factor that lookup into a small tab() helper and have webView() use it.

While I'm in FragmentChiledView, onDestroy has a problem. It schedules a Timer task that calls getActivity() later, and by then the fragment has left its activity, so that call returns null. The result is that webview.destroy() probably never runs. I'll capture the activity before scheduling the task and use that captured value inside it. The market-link case also depends on ActivityNotFoundException being caught in this fragment's Browser path, and I should confirm that it is.

The test needs to pin down several things. The app link returns false in the tab and in the player. Nothing starts from the foreign NewDepth call, from the unhandled market link, or from foreign-host pages, whether in a tab or in the depth browser. Back consumes both the down and the up event but invokes goBack once. When there is no history, the down event is not consumed.